Pull-to-refresh on the wake-up/sleep content history screen does not actually refresh anything. It ignores the refresh request and keeps loading older days onto the end of the existing list, so newer entries never show up. A refresh should reload from the newest day and replace what is shown, while normal paging should keep appending older days.

Right now loadHistory takes isRefresh but never reads it, and its doc comment says as much. When dayList is non-empty, startDate is always computed from the last entry, which is the oldest after sorting, minus one day. The results are then appended to dayList and the whole list is re-sorted. A pull-to-refresh therefore acts like "load more": it fetches older data and never re-queries from the newest day. I'll make isRefresh count in two places. When building the request, a refresh leaves startDate null, so the query starts from the newest day. In the success callback, a refresh clears dayList and notifies the adapter before the new results go in.

I clear only after a successful response, not when the request is sent. That way a failed refresh keeps the current list on screen instead of blanking it. Calling notifyDataSetChanged right after the clear also covers an empty result, which otherwise wouldn't update the adapter because of the isEmpty guard. The doc comment needs rewriting to describe this. A test should check that a refresh sends a null start date and that the list ends up holding only the new page. It should also check that a non-refresh load still continues from the oldest day minus one day and appends.